In C9Activity, the method that records criterion 9 on its own is named tofei9. The name breaks the pattern of the other criterion screens, whose methods carry the criterion label, such as C1a. Give it a consistent name so the step is easy to find and tell apart from score(). The behaviour must stay exactly the same.

The click handler collects the selected radio's tag into radioC9 and its text into radioC9_1, then calls tofei9. That method disables btn, shows progressBar2 and sends criterion 9 alone. Only when it succeeds does it call score(), which sends the full set with "c9" as the tag value. The name tofei9 leaves out the "C" that the criterion label uses, so it is harder to search for. I'm renaming it to tofeiC9 to match the criterion-prefixed style, and I'm leaving the request logic alone.

Two comments in score() mention tofei9 by name. One explains that the button is already disabled, the other contrasts the label with the tag sent under "c9". Both need updating, or they will point at a method that no longer exists. The method is private, so the only call site is probably the onClick handler in this class, though a project-wide search for the old name is cheap and worth doing. The rename itself needs no new test. What matters is that the two-step flow still works: the single-criterion call, then score() only on success.